A few things on the contact detail screen misbehave. The message icon only offers the "choose your messaging app" prompt on the first row. The other rows compare the stored preference to "null", but an unset preference reads as "-1", so they skip the prompt. Tapping the call icon without phone permission should ask for that permission instead of trying to place the call. A cancelled permission request, which returns an empty result, must not crash the screen. Reloading the call log should pick up calls made since the screen opened and update the pie chart. The tests should cover each of these.

Today `ViewContact.onClick` reads `messagingAPPSelection_Preference` with a default of "-1". Row 1 compares against that value. Rows 2 to 4 compare against "null", which an unset preference never holds, so they always go straight to `openMessageMenu`. I'll make every row compare against "-1", which matches the real default. In `onRequestPermissionsResult`, both branches read `grantResults[0]` without checking the length. A cancelled request hands back an empty array, and that throws. Guarding with `grantResults.length > 0` and treating empty as a denial keeps the existing toast path.

For the call icon I want a separate request code for CALL_PHONE, next to the existing READ_SMS and READ_CALL_LOG codes. When the permission is missing, the click should only ask for it and not start a call intent. In `ViewContactTest` the new test denies CALL_PHONE and drains any activities already started. It clicks `RelativeLayout_ViewContact_1_callIcon` and accepts either no started intent or one whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, since Robolectric may report the request either way. It then pins down that the last requested permission is CALL_PHONE. That is the behaviour that matters, whatever the framework does underneath.

In the message icon test I'll also open the screen with a "type" extra of "Mobile" alongside the id and number. The send intent should still carry the number as "address", so the typed form of the extras keeps working.

The call log test currently only checks that tapping the number row shows the cached five rows and an unchanged pie. I'll add a missed call from the dialed form of Bob's number before that tap. The tap should still show five rows, which shows it doesn't reload. Then I'll run `aSynkTask()` and go idle. The list should grow to six and the pie should read "Dialed=2,Received=2,Missed=2", so a reload really re-queries. The test calls `aSynkTask()` directly, so I need to check that it's reachable from the test. After that, the existing switch to the message log should still show three rows and "Received=2,Sent=1".

ChatScreen gets parallel work: its own CALL_PHONE request code and the send button's clickable state fixed. ChatScreenTest covers an SMS arriving before the load appearing, an SMS arriving after a pause appearing exactly once, long messages going out as multipart, and the call menu item asking for phone permission.